In the advices screen, the three tab fragments and their argument bundles are named as if they belonged to an orders screen: fmOrderAllContent, fmOrderAllContent1, fmOrderAllContent2, and bundleOrderAll with numeric suffixes. Those names do not say which tab each fragment is, so anyone reading or changing the tab setup has to cross-check against the label array ("全部", "未读消息", "系统通知"). I want each fragment and bundle named after the tab it backs: all, unread and system notifications. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initData builds three AdvicesAllFragment instances. It gives each a Bundle whose "title" int is 0, 1 or 2, adds them to fragmentList in that order, and hands the list to MineOrderAllAdapter along with the three labels. The comments already stress that the "title" index, the fragmentList order and the label positions must line up one to one. The names hide that mapping. fmOrderAllContent and its numbered siblings read like leftovers from an order list, and a suffix like "1" tells nothing about the tab.

I'll rename the fields to fmAdvicesAll, fmAdvicesUnread and fmAdvicesSystem, and the local bundles to bundleAll, bundleUnread and bundleSystem. Each name then matches the label at the same index. I considered collapsing the three blocks into a loop over the title array, which the repeated code invites. But that would drop the named fields, and it would change more structure than this cleanup needs. Plain renames keep the one-to-one layout visible, and they keep the risk near zero.

Everything that matters at runtime stays as it is: the "title" key and its values 0, 1 and 2, the order of the fragmentList.add calls, the adapter class, and the label array. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this activity for any other use of the old field names, since a missed one would fail to compile. MineOrderAllAdapter keeps its order-flavoured name for now. It is probably shared with another screen, so renaming it belongs to a separate change. The AdivcesPresenter spelling is also out of scope.

There is no new behaviour to test. A compile check catches missed references. A quick manual or instrumented check should confirm that the screen still shows three tabs, labelled in the same order. It should also confirm that each fragment still receives the "title" argument matching its position, so the unread tab gets 1 and the system tab gets 2.